The room-initialisation task still uses unclear internal RxJava wrappers: a flush completable built through an opaque class, a scheduler taken from an opaque field, and an unclear operator on the room list request. Nobody can tell which thread the work runs on. The task should express the same work through the public RxJava API. The flush should run, and the room list should be fetched, on a background computation scheduler.

Right now the task wraps FlushTask.INSTANCE in zo.e_2 to get a Completable, and picks a Scheduler from the static field mp.a_2.b. It subscribes the completable on that scheduler. It then calls an operator named u with the same scheduler on the fetchRoomList observable. All of these names are unclear. I am reading zo.e_2 as a fromAction-style wrapper around the flush task, mp.a_2.b as the computation scheduler, and u as subscribeOn. Those readings probably hold, but I still need to confirm them, because that equivalence is what justifies the change. I could keep one of the odd pieces and rename it locally. I'd rather use Completable.fromAction, Schedulers.computation() and subscribeOn directly, since the public API states the intent and needs no helper classes. FlushTask also has to be usable as an Action for fromAction, and I need to check that it is.

The rest stays as it is. The null check on presenter runs first, the room count is read from live, and both streams go through the ExtensionsKt "quietly" subscribers. After this, the imports for Completable, Scheduler and Schedulers are regrouped. Other call sites that use the same wrappers probably change along with this file. A test should check two things: that the flush action runs once, and that fetchRoomList receives the default text, the current room count and true, with both subscriptions happening off the calling thread.